The crop-face service can only report a numeric fault code for a photo. Remote callers need a plain pass/fail result in the standard ZKResultMsg form, with an extra alias argument. This lets other modules check a photo without having to interpret the codes themselves.

BaseCropFaceServiceImpl has validCropFace(photoPath). It returns an int that is 0 when it finds no fault, and other values otherwise. The BaseCropFaceService interface now also declares a variant that takes a photo path and an alias and returns ZKResultMsg. That interface change probably lives elsewhere and still needs a look. The impl has to provide it or it won't compile. I don't want to duplicate the cropping logic. The simplest option is an overload that delegates to the existing int method and wraps the result with ZKResultMsg.msg(result == 0). Any non-zero code becomes a failure, so callers lose the specific fault code. The alias is accepted but not used here. I'll document the "0 means pass" rule in a short comment.

I need to import ZKResultMsg. A test should check two things: a photo whose check yields 0 produces a success message, and any non-zero return produces a failure message. Both should hold whatever alias is passed.